The 16-bit image support calls its three-plane red/green/blue buffer and its helpers "gray", which misleads anyone reading or calling it. These are full-colour 16-bit planes. They should be named as RGB16 throughout, including the test that builds a deep cube image, so the code reads truthfully.

Today the class holding three 16-bit sample planes is called GrayBuffer, even though its own doc comment says the planes are red, green and blue. PixelSampler has a sampleGray that reads from it, and PanoramaConverter exposes createGrayImage, which the test calls with new short[3][20 * 120] to build a deep cube image. That is three planes, so the "gray" name is simply wrong. It is also easy to confuse with a real single-channel gray image such as TYPE_USHORT_GRAY, which the same test uses just above. I am renaming rather than adding aliases, so that no misleading name survives: GrayBuffer becomes Rgb16Buffer, sampleGray becomes sampleRgb16, and createGrayImage becomes createRgb16Image.

Behaviour does not change. The constructors, fields and sampling index math stay the same, so the test's expectations should not move either. In FlashConverterTest, the deep cube line has to call the new factory name. Its assertion that the converted output gives 6 at [0][1] should still pin down that a 16-bit RGB cube converts as before. Every other caller of the old names probably needs updating too, and I still need to search the project for them.